When a component saved in text format 2.2 has a product version above 2.3 (10.0.0.0.0, say), reading it silently drops its DESTINATION_LOCATION_VARIABLES offsets. Whether that section is honoured should depend on the text file's format version, not the product version, so older files keep their offsets.

Right now the DESTINATION_LOCATION_VARIABLES branch checks `new OiiiVersion(oBinaryUnit.getVersion())` against "2.3". That is the component's own product version, which has nothing to do with the layout of the file. So a 2.2-format file for product version 10 skips the section and loses offsets like PROD_HOME=512, even though 2.2 files have no FILE_COPY_OFFSET sections to replace it. The manager already holds `m_oVersion`, which is probably the format version taken from OSPVersion. Comparing that against "2.3" with the same `laterThan` test keeps the "2.3 or older" cutoff. I'll fix the comment to say it is about the text file format. A test should write a 2.2-format demo with product version 10.0.0.0.0 and a PROD_HOME=512 entry, then check that `getDestLocVarOffsetList()` still returns it.

Separately, in the method that takes `sToolName`, `sTool` starts as an empty string and ignores the argument. Starting it from `sToolName` means the caller's tool name is used when nothing later overrides it. I still need to check the rest of that method to confirm.